When a push arrives whose "badge" field is present but empty, the app should still show the notification and set the launcher badge count to one. Test coverage for this case is missing, so a regression could silently drop the notification or corrupt the badge count.

The messaging service reads data fields like "title", "message", "badge" and "link" from the RemoteMessage. The notification id appears to come from the push_fid query parameter in the link, and the badge count is stored in AppPreferences.badgeCount. An empty badge string is the risky case. Naive parsing with toInt would throw and the message would be lost. toIntOrNull would give null, and what happens after that depends on the fallback. I probably need to check how the service handles this today before trusting that it falls back to one.

I am adding a Robolectric test next to the existing ones. It should build the service the same way they do and deliver a message with badge set to "" and a link carrying push_fid=78. The test pins down two things: a notification with id 78 is posted with contentTitle "Restocked", and badgeCount equals 1. If the service does not pass this test, the parsing needs a default of one for a blank value. That default is meant for a missing or blank badge. A malformed non-empty value is a separate question that I leave out here.